Every call site of BehaviorExecutor names its arguments differently: networkTokenType or tokenType, networkPath or endpoint or path, versionName or endpointVersion or version, parameters or queries or body, and so on. The rewardCPC participate call should use the same argument names as the rest, so one naming holds across features.

The rewardCPC PostParticipate call builds a BehaviorExecutor with networkTokenType, networkPath, versionName and parameters. The roulette and feed behaviors pass the same kinds of values under other names, such as endpoint, queries, responseModel, callback, endpointVersion and responseClass. The executor's constructor is settling on one set of names: appId, tokenType, path, version, body, clazz and response. Every caller has to follow, or it stops compiling. This call site already uses appId, clazz and response, so it only needs tokenType, path, version and body. I'm renaming the arguments rather than keeping overloads or aliases inside the executor, because aliases would keep the inconsistency going.

The values must not change. BLOCK_BEARER, "advertising/rewardCPC", "1.2.0", POST, the same parameters map and ResRewardCPCParticipate all stay as they are. The sibling rewardCPC calls, PutComplete and RetrieveCampaign, get the same renames, and so do the roulette and feed BehaviorExecutor callers. A compile of all callers is the main check. A test should confirm that the POST still goes to advertising/rewardCPC at version 1.2.0 with the same body.